The test suites each keep their own copies of the same small screen helpers: reading a TextView's text from a screen or a row, laying a screen out at phone size and collecting a list's data rows, and reading a private field by reflection. The copies differ quietly in screen height and in how rows are chosen. These helpers should live in one place that every test shares, so all suites lay out and read screens the same way.

Right now OrderSetup defines its own text(View, int), text(Activity, int) and rows(Activity, ListView). The rows helper measures the decor view at 480x800 and keeps only children whose position falls after the header views and before the footer views. OrderScreens, AddressTest, AlarmTest and the restaurant Screen class each keep their own variants. OrderScreens lays out at 480x3000 and picks rows by whether they contain a given view id. AddressTest and AlarmTest return raw getChildAt(position), which counts header rows too. I'm moving text, rows and a reflective field helper up into AppTest, the base class every suite extends, and deleting OrderSetup's copies together with its now-unused Activity and TextView imports. tapRow and shown stay where they are.

I'm choosing the header/footer-based rows over the OrderScreens version because it doesn't depend on a marker id inside each row. It does mean OrderScreens now sees only what fits in 800 pixels, not 3000. Its titles and row lookups need a look, since a long dish list may now be cut short. In AddressTest and AlarmTest, indexes now skip headers, so any list there with a header view shifts by one. Restaurant tests that used Screen.rows(PullToRefreshListView) for a count also need checking. The existing suites passing unchanged is the test that matters.